With remote trigger sync enabled, the connect service's periodic scan of bonded devices is meant to give every bonded device that is not an A2DP device its own serial socket. Today every such device is handed the same socket slot, so each new connection overwrites the previous one and only one device ends up reachable. Each device should get a separate slot, so that several remote triggers can stay connected at the same time. A failed socket creation or connection should also not leave half-open sockets or profile proxies behind.

In `BluetoothConnectService` the scan walks `bluetoothDeviceList`. A2DP devices get a broadcast and a profile-proxy connect. Every other device gets `new AsyncConnectSocket(device).execute("" + index)`. Nothing changes `index` between those calls, so every task writes into the same `socket[position]`. With two bonded serial devices, the second overwrites the first, and the first socket is lost without being closed. The fix is to advance `index` for each device and wrap it with `% socket.length` so it never runs past the array. I prefer this to building a new list of sockets on each scan, because the fixed `socket` array is what the rest of the service already uses. Once there are more devices than slots, later devices reuse early slots in turn. I still need to check how `index` is declared and whether anything resets it between scans.

While I'm in `AsyncConnectSocket`, two failure paths need tightening. If `createRfcommSocketToServiceRecord` throws, the task currently falls through and tries to connect whatever is in the slot. It should return at that point. If `connect` throws an `IOException`, the socket should be closed so it isn't left dangling. A failure of that close can be ignored, since a later scan replaces the slot anyway. The A2DP `onServiceConnected` callback also never releases its proxy, so it should call `closeProfileProxy` once it is done.

The test turns on `PREF_SETTING_REMOTE_TRIGGER_SYNC` and enables the shadow adapter with two bonded devices at different addresses. It makes the AsyncTask executor run inline, starts the service, and idles 66 seconds so a minutely scan has run. It then reads the `socket` field by reflection and asserts that both `socket[0]` and `socket[1]` are non-null. With the old code, slot 1 would stay empty.